The null-in-collection check for a get-difference call only looks into its nested microversion messages. It lets a base or target configuration list through even when that list contains a null parameter, or a parameter that itself holds nulls. Such bad input should be rejected during verification, not fail later.

Right now verifyNoNullsInCollections in GBTUiGetDifferenceCall delegates to the polymorphic microversion id fields, such as getTargetMicroversionId, when they are non-null, and stops there. The base and target configurations are lists of BTMParameter, and neither the lists nor their elements are checked. A null entry or a parameter with an internal null therefore passes verification and surfaces later during serialization or use. I'll extend the method and its comment to cover both lists.

For each list I first call verifyNoNullsInCollection with the list and its field constant, BASECONFIGURATION or TARGETCONFIGURATION, so a null element throws BTNullInCollectionException before I iterate. Only then do I call verifyNoNullsInCollections on every element, which keeps me from dereferencing a null element. The loops assume the getters never return null; I still need to confirm that, probably by checking that they default to empty lists. Tests should cover a list with a null entry, a parameter holding a nested null, and clean lists that pass.